In IFDataPoint, getValueBounds computes where the data-tip value text sits, but its local variables are named as if they described the series label. That makes the method misleading next to the series-bounds methods. It should be renamed so it reads as value positioning, with behavior unchanged.

getValueBounds measures the dataTipValues string with IFGlyphUtils.calculateTextDimensionWithNoRotation using textAttr. It then computes a vertical offset: getTipLineGap() plus getSingleHeight() when the tip is not single-line. It returns a rectangle that is right-aligned, textGap in from the tip's right edge. The locals are called seriesDim and seriesY, apparently copied from the series-bounds logic such as getSeriesBoundsOnlySingleLine. Anyone reading or changing the value layout could easily mistake this for series positioning.

I'll rename the locals to valueDim and valueY and leave every expression as it is. The arithmetic, the isSingleLineTip branch and the right-alignment comment all stay the same. Because the variables are local, nothing else in the class or the project needs to change. This is a pure rename, so no new test is strictly needed. Any existing test of getValueBounds for single-line and multi-line tips should still pass, with x at tip right minus width minus textGap and y at tip top plus the offset.